The router Wi‑Fi mode info model maps its device fields (Enable, SSID, PWD, UsedChannel and others) through a custom column annotation instead of the JSON annotation the rest of the business models are moving to. Keys must keep mapping correctly, especially for renamed properties.

RouterWifiModeSimpleInfo marks each constructor property with serialization.DbColumn carrying the router's wire key. Sibling models in this package are moving off their own mix of annotations (annotations.DbColumn with a field target, and an unclear O0.b_2) onto Gson's SerializedName. This class should follow, so that one JSON layer reads and writes the router payloads and the same keys are honoured everywhere. I swap the import and each annotation one-for-one and leave every key string, property name, default and the QuickInstallData base untouched.

I keep the plain annotation form rather than the explicit field target that WifiModeResponse uses. SerializedName targets only fields and methods, so on a constructor property it should land on the backing field, but I still need to confirm that. Other users of DbColumn in the project need a look. A test should deserialize a sample payload and check that the mismatched names map right (PWD to password, UsedChannel to realChannel), and serialize back out with the same uppercase keys and "1"/"0" enable values.